Some local names in the chat message view model are unclear. In the forward-message path, the list of copied entities is called `messageEntities1`, which is easy to confuse with the `messageEntities` it was copied from. The video player callback declares its path parameter as `imagePath` even though it receives a video path. These names make the forwarding logic and the view callback harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

Inside the FOREACH branch of the forwarding map, `MessageProvider.copyMessageEntities` returns a list that I keep in `messageEntities1`. The logic around it then mixes that copy with the original `messageEntities`. It returns the copy when there is more than one entry. It tests the copy's first element for `MessageType.ZipMessage`, but it parses `MessageBodyZip` from the original's first element. It falls back to the copy in the null-or-empty case and in the single non-zip case. Because the two names differ by only a trailing digit, that copy-versus-original distinction is hard to see.

I'm renaming the local to `copiedEntities` and updating every use. The size checks, the zip branch and both fallback returns all have to follow the rename. The zip branch must keep reading content from `messageEntities.get(0)` and not from the copy. Only the variable name changes; every condition and return value stays as it is. In the view interface, `openVideoPlayer(View view, String imagePath)` becomes `videoPath`. Parameter names in a Java interface don't bind implementers, so implementations still compile. I might still look at them so their names match.

The same kind of vague name shows up in the group message item view model. There `view1` in `playAudio` becomes `anim`, and `extra1` in the withdraw-edit parsing becomes `withdrawnExtra`. I'm renaming those for consistency, with no change in logic.

This is purely a rename, so there is no new behaviour for a test to pin down. Existing forwarding tests, if there are any, should keep passing unchanged. That covers multiple copies, a single zip copy and a single non-zip copy. Compiling the module confirms no reference to an old name is left behind.